The certificate driver factory no longer compiles against the updated trust libraries and driver interface. The app cache directory helper is now a property on the context rather than a function taking it, the controller's CA resource argument has a new name, and the driver interface now asks for identity cache clearing and a settable, nullable log callback. The factory should build again and keep its existing behaviour: CA material from the assets "CA" folder, an "identity" cache under the app cache directory, and cache limits as they are. Clearing the log should silence it and must not break the controller.

Today the factory wraps a `CertificateController` in a private data class. That class implements `CertificateDriver` only by delegating `CertificateGateway`, `X509Verifier` and `AutoCloseable` to the controller. It builds the controller with `resourcesAccess = context.assets access "CA"`, and it builds the identity file cache from `getTrustCryptoAppCacheDir(context) getChild "identity"`. The cache helper has become a `trustCryptoAppCacheDir` extension property, and the controller parameter is now `authorityAccess`, so both call sites fail. I switch them to plain method-call form, `context.assets.access("CA")` and `context.trustCryptoAppCacheDir.getChild("identity")`, to match what the cache and preview factories do. The max age of one week times four and the size cap of 100 MB stay as they are.

The driver interface probably now declares `deleteAllCachedIdentities` and a `log: ((LogLevel, String) -> Unit)?`. The existing delegations probably don't satisfy these, so I implement them in the wrapper body. `deleteAllCachedIdentities` just forwards to the controller. For `log`, the controller always holds a non-null callback, while the driver contract lets callers clear it with null. Mapping null to a no-op lambda keeps the controller's invariant, and the getter returns the controller's callback unchanged. The crypto driver wrapper needs the same log handling, so the two stay consistent.

One edge case follows from this. After `log = null`, reading `log` returns the no-op lambda, not null. That asymmetry is intended, and I document it in the KDoc.

A test should cover four things. Setting `log` to null leaves the controller with a callback that accepts messages quietly. Setting a real callback routes controller messages to it. `deleteAllCachedIdentities` on the driver reaches the controller. The identity cache directory resolves to "identity" under the app cache dir.